Submitting the feedback form now requires every question in every category to be rated. If one is left out, a "please answer all questions" dialog appears and nothing is sent. Attendees who skip a question they have no view on cannot submit anything, so their ratings and suggestions are lost. Submit should always send every category, with an unrated question going out as 0. The end message should appear once the server accepts the feedback. Leaving the form for the end message should no longer wipe the form's shared category data.

Right now `submit()` first calls `ratedAll()`. That method walks every `FeedbackCategory` and each of its `FeedbackQuestion`s and returns false as soon as one has rate 0, which stands for not rated yet. When that happens, submit shows an `AlertDialog` with `R.string.please_answer_all_questions` and an OK button that cancels the dialog, and then returns. Only when every question is rated does it build a `SendFeedbackData` for each category and send them. After the server accepts, `showEnd()` hides the recycler view and the submit button, shows the end message, and sets `FeedbackDataGenerator.feedbackCategories` to null so the next visit gets an empty form.

The blocker is the gate itself. Since 0 already means "not rated", the simplest fix is to drop the check and let that 0 travel to the server as the answer for that question. I want to keep the submit path unchanged and just remove the early return. Replacing the hard block with a softer "are you sure?" prompt would still get in the way of the partial submissions we want to allow, so I am not doing that. Once the check goes, `ratedAll()`, the `DialogInterface` and `FeedbackQuestion` imports, and the dialog code are unused, so they all come out. The class comment changes to say that an unrated question is sent as 0.

I am also removing the reset of `FeedbackDataGenerator.feedbackCategories` in `showEnd()`, along with its import and the comment sentence that describes it. The requested outcome only covers replacing the form with the end message. Dropping the reset means that whatever rebuilds or reuses the shared categories on the next visit will now see them still set. I still need to check how `FeedbackDataGenerator` fills that field, and whether a second visit should show the earlier ratings or a fresh form. The new test sets the field to null in its setup, which suggests the state is shared across visits.

Edge cases to cover are a form with nothing rated and a form with only some questions rated. Both should go straight to the server with no dialog. A server refusal probably still shows a toast and keeps the form visible. The test should rate a couple of questions, type a suggestion, and submit. It should then assert that the end message is visible, that submit is gone, and that exactly one feedback reached the stub server with every category included and the unrated questions at 0. The string `please_answer_all_questions` is still used by the voting screen, so it stays.